Tween callback trigger types in the dialog and game code are written as bare numbers (2, 4, 8) in setCallbackTriggers calls, switch cases and comments. Readers have to know the library's encoding to follow them. The code should name these events plainly, with no change in behaviour.

In PrizeDialog, the hide branch builds a tween on content with setCallbackTriggers(4) and attaches hideListener. That listener's switch hides the window and calls game.resetPrize() only on case 4. The comments also talk about "type 4". These numbers are probably the tween library's END flag, and other classes use 2 and 8 for START and COMPLETE in the same way. I will use the named TweenCallback constants rather than add local constants, because the library already defines them and the constants keep every class consistent.

The constant values are the same numbers, so behaviour does not change. I still need to check that each literal maps to the right name: 4 to END, 8 to COMPLETE, 2 to START. The comments must switch to the names as well. HotSeatGame, RulesDialog, GameHud and GameScreen need the same treatment. A quick test should confirm that closing the prize dialog still hides the window and resets the prize, and that opening it does neither.